When I forward a course to a single group, the topic-creation screen does not treat it as a one-group forward. It gets the group in a generic multi-group form. The group should be passed as the single target group, so the screen handles the topic for that group correctly.

Right now createTopicForGroup wraps the one Group in a fresh ArrayList and puts it into the bundle under "selectedGroups" as a parcelable array list. It also puts forwardParams, a "from" value of 3, and the CourseGroupClassItem built from course and clazz. So CreateTopicActivity gets a one-element list. It probably handles that through its multi-group selection path, not the path it uses when a specific group is already known. I'll drop the list and put the group directly as a single parcelable under "groupInfo". That matches the single-group context this method always has.

CreateTopicActivity has to read "groupInfo" for the from == 3 case. It probably should stop expecting "selectedGroups" there, so I need to check how it branches on "from" and what it does when the list is missing. A test should start this flow with one group and confirm the topic screen gets that exact group under "groupInfo". It should also confirm the course/class info and forwardParams still arrive.